The room-with-tag manager page lists rooms under their tags, but its sort mode cannot yet reorganise them. A user should be able to long-press a room, drag it into another tag (or reorder it within one), and save, so that the home's room groups come back in the new order. Separately, other bundles, such as a device's edit page, need a way to ask the family bundle for a room picker sheet over the current home's rooms and get back the room the user picked. Both flows need end-to-end tests.

The room management tests already cover the tag manage route. `roomTagManageRouteListsTheRoomsUnderTheirTags` builds its own home: Kitchen and Office as rooms, then an Upstairs tag created through `IRoomTagUseCase` that holds Study. The new drag test needs exactly that starting state. So I will lift the setup into a private helper, `homeWithTaggedStudy(email)`, which returns the home id. The existing test then calls the helper, and the new one reuses it with a different email. The route test keeps checking what it checked before.

For sorting, the page opens with `RoomWithTagManagerActivity` and a `homeId` extra. The toolbar's first right action enters sort mode, and pressing it again saves. In sort mode the outer `mRvcList` has one child per group. Each child holds its own `mRcvList` of room rows, and each row has a `tvRoom` name and an `rlTouch` handle. The drag work lives in a helper for nested lists. A long press starts the drag, hides the item and floats a picture of it. After that the page must forward its own touches to `onTouch`: a move re-places the item under the finger, and a lift ends the drag. The test therefore sends MOVE and UP through `page.dispatchTouchEvent` at a point just inside Study's on-screen bounds, and does not target the inner list. That checks that the activity actually forwards touches to the helper. `startDrag` refuses a holder with no position, one whose data cannot be dragged, or one whose list adapter is not the base adapter. So the first untagged row must be marked draggable.

The key expectation is the saved order after the drop. Kitchen lands on Study's slot and takes index 0 in Upstairs, which pushes Study down. Office stays untagged. The test reads the groups back through `getAllRoomLists` and expects "Upstairs:Kitchen", "Upstairs:Study", ":Office". The untagged group's name is empty, which is worth pinning down. The sort listener reports tag ids and a map keyed by tag id, with "0" for untagged rooms. Its Java-declared map type does not match what `RoomTagsSortFragment` passes to `updateSortRoomListWithTag`, so I convert the map with `toMutableMap<String, List<String>>()` rather than changing the presenter's signature.

For the picker, I will add an abstract room-choose service that other bundles find through `MicroContext`. It has two overloads: one for a single room with an optional must-choose flag and default room, and one for several rooms. The family bundle's implementation only shows `DevChooseRoomFragment`. The sheet's confirm action is text, so `ToolbarBean` gains a constructor that takes a plain string. The sheet lists the current home's rooms, so the test first shifts the current family to the new home through `AbsFamilyService`. Otherwise the list would probably be empty or belong to another home.

The picker test opens the sheet with `mustChoose` false and no default room. It finds the fragment by the tag "DeviceFilterFragment", which is the tag the sheet registers under even though the name is unclear. It checks that the rows read Kitchen and Office, clicks the second row, confirms through the toolbar, and compares the callback's id with Office's id from `ThingHomeSdk.getDataInstance()`. `RoomSelectCallback` passes a nullable Long, and its contract says 0 means none was chosen. In the Java lambda, a null would fail on unboxing, so the confirm path should always pass a number.

Both tests call `idle()` after opening the page or sheet and after each toolbar click, because the use case and cloud responses arrive on the main looper. The drag test also idles before the second toolbar click so the adapter changes are settled before saving.